The bet slip needs to read a typed stake such as "1,234.5" as a number and compare it consistently. Today AmountFormatter only formats amounts. Grouping commas, stray spaces and missing decimals make typed stakes compare unequal or fail to parse. Non-numeric input should count as zero.

AmountFormatter currently goes one way only: format turns a BigDecimal into a string, and formatDecimal2StringFlexible uses the "#,##0.##" pattern. Nothing turns what the player typed back into a number. The slip's stake input arrives as a grouped, possibly untrimmed string. Comparing it raw or calling toBigDecimal on it would either fail on the commas or treat "12.5" and "12.50" as different. So I want one canonical string form: strip commas, trim, parse, then setScale(2, HALF_UP) and toPlainString so no exponent appears. For a numeric value I want a parse on top of that canonical form.

Null, empty or unparseable input gives "" from the string path and BigDecimal.ZERO from the numeric path. That way the callers never have to handle exceptions. I rely on toBigDecimalOrNull rather than writing a regex. The slip callers, including the imports that now point at di.AmountFormatter, still need a look.

Tests should pin down these cases:
- "1,234.5" becomes "1234.50"
- " 7 " becomes "7.00"
- HALF_UP rounding at the third decimal
- null and "abc" give "" and zero
- large values print without scientific notation